When one clip in the online ringtone list can't be fetched, it goes wrong in two ways. Its measured length is still produced from a player that never prepared, and then saved with all the other lengths, so the bad value stays in later openings. Tapping play on that row also fails. An unreachable clip should show an empty length, and nothing should be saved, so the next opening measures again. The app should not try to play that clip.

Right now getDurationText creates a MediaPlayer, calls setDataSource and prepare, and if an IOException is thrown it only prints the stack trace. It then goes on to call getDuration on a player that never prepared and formats whatever comes back. It also never releases that player on this path. The background loop that fills the list puts every one of these strings into SharedPreferences under "Status_" plus the index, writes "Status_size", and commits. So one unreachable URL leaves a bogus length saved for good, and since "Status_size" is then nonzero, the next opening reads from the cache and never measures again. On the failure path I'll release the player and return "", which the doc comment will now say. In the loop I'll keep one flag that goes false when any duration comes back empty, and skip the commit when that flag is false. I'm skipping the commit instead of just leaving out the bad entry because the cache is indexed by position and sized as a whole. Half a cache would then be taken as complete.

The adapter's play handler has the same problem. It calls setLooping, start and setPlaying after the try block even when prepare threw. Those calls need to move inside the try block, and the catch should release the player and set it back to null. A Robolectric test should make one URL throw an IOException, say index 19. It should then check that row 19 shows "", that row 0 still shows "01:23", and that "Status_size" stays 0. Clicking play on row 19 should leave the adapter's mediaPlayer null and the play icon showing.